When the instants list is scrolled just off the top, the FAB pile's offset is sometimes seeded wrongly. It is measured from whichever view sits first in the layout rather than from the item at position 0. The offset should reflect how far position 0's top is below the list's top padding.

In MsgrInstantsFabPileHost, the offset is seeded from the scroll state. It is 0 when the list cannot scroll up. It is tracker.maxOffset when the first completely visible position is not 0. In the remaining case, where position 0 is completely visible, it is paddingTop minus the top of a view. That view comes from linearManager.getChildAt(0), which is the first attached child by layout index, not by adapter position. Child order probably does not always match adapter order. A header, a recycled view that is still attached, or a view that is animating could sit at index 0. So the computed top can belong to the wrong item.

I will look up the view with findViewByPosition(0) instead, and I will update the comment to say "position 0's view". The existing null fallback to 0 stays. The same getChildAt(0) to findViewByPosition(0) swap is being made in CarouselScrollListener, so this keeps both callers consistent. A test should pin down that, when position 0 is fully visible but is not child index 0, the offset equals paddingTop minus that item's top.